The coroutine error handler used for text-to-speech does not fulfil the coroutine exception-handler contract, so uncaught coroutine failures never reach it and the caller's callback is never told about the failure. Uncaught exceptions should be logged and reported as a failed result.

CoroutineErrorHandler extends AbstractCoroutineContextElement and imports CoroutineExceptionHandler, but its only handling method is `o(Throwable)`, and it carries an `@Override`. That signature does not match the interface's `handleException(CoroutineContext, Throwable)`. So either the class does not compile, or the coroutine machinery has nothing to call. In both cases the logging in `o` and the `$callback` invocation never happen when a coroutine fails.

I'll implement `handleException(CoroutineContext, Throwable)` with the real `@Override` and have it delegate to `o(th)`. I'll drop the annotation from `o` and keep it public, because other callers may probably invoke it directly. Moving the logic into `handleException` would also work, but delegating keeps the existing entry point stable. The context argument is unused, which is fine here.

A test should launch a coroutine with this handler in its context, throw from it, and check two things: the log entry under "startText2Speech" is written, and the callback is invoked exactly once.